Observers of Resource-based LiveData across the hardware and shop screens branch on the raw integers 0, 1 and 2 for success, error and loading. They rely on comments to explain which number means which state. That mapping is easy to misread and easy to get wrong, and it breaks silently if the codes ever change. The screens should read the status by its meaning. Their behaviour on success, loading and error should stay exactly as it is today.

Today the sound-settings screen observes both getThirdZfbSoundSettings and saveThirdZfbSoundSettings with a `when (it.status)` that matches the literals 0, 2 and 1, with comments marking them success, loading and error. Nothing in the code ties those numbers to Resource. A reader has to trust the comments, and a typo such as swapping 1 and 2 would still compile and quietly show a toast instead of a spinner. The Resource class probably already names these states, so I will use Resource.SUCCESS, Resource.LOADING and Resource.ERROR. That means importing zs.ralravex.com.bean.Resource here. I am not adding a new enum or sealed class for the status. That would touch every producer of Resource and turn this into a behaviour-sensitive refactor, when all I want is readable branches.

Each branch body stays the same. On load success the screen hides the progress view and calls updateSettings. On save success it shows the success toast and finishes. On load error it shows a toast and finishes. I still need to check that the named constants really equal 0, 1 and 2 and are compile-time constants usable in `when`. The same edit applies to the other observers that branch on numeric status: the add-box and detail screens, the shop-info fragments and the camera recognition fragment. Tests should confirm that each state still triggers the same progress, toast and finish behaviour.